The helper that decides which shown windows belong to an activity walks context wrappers itself. This duplicates logic that the project's shared Android utilities already provide. It is also a private copy that can drift from how the rest of the codebase resolves a view's activity. The window list should use the shared lookup and should still skip windows whose activity cannot be resolved.

Right now `windows` returns the activity's decor view followed by every view from `WindowManagerGlobal` that is not that decor view, is shown, and whose `activity()` is the same activity. `View.activity()` is a private extension. It walks `ContextWrapper.baseContext` until it reaches an `Activity`, or returns null when the chain ends. That is a hand-rolled copy of something `ActivityUtils.getActivity` in the shared fenrivex utilities already does. I want one place that defines how a view maps to its activity, so I'm deleting the extension and the `ContextWrapper` import and calling the utility inline in the filter.

I don't know that `getActivity` returns null where the old walk did. It may throw when a window's context has no activity behind it, which can happen with system or toast windows. So I wrap the call in `runCatching(...).getOrNull()`, which makes a failure count as "not this activity" instead of crashing the run. The decor view stays first and the order of the rest is unchanged. A test should check that a dialog or sheet of the activity still shows up after the decor view. It should also check that a window with a non-activity context is left out without an exception.